The reply service is unreliable from the moment it starts. It fetches and parses the remote feed in its creation step, on the main thread, so startup stalls or fails there. The long-interval timer meant to rerun the auto-reply update never fires, because the wrong task is scheduled in its place. Stopping the service leaves its timers running. Distance checks can return a bad value when two positions coincide. The service should start promptly, fetch the feed in the background, run each timer as intended, stop them all on stop, and give sane distances.

Right now `onCreate` calls `GetAdd()` directly. That method pulls the feed, parses it, and then writes the settings through `vb`, all on the main thread, which Android does not tolerate for network work. A few lines further down, `Autohandler.removeCallbacks(updateTimeTaskAuto)` is followed by `Autohandler.postDelayed(updateTimeTaskAdd, 9000000)`. So `updateTimeTaskAuto` is never scheduled, and the add task gets queued twice, once on each handler. `updateTimeTaskAdd` also calls `GetAdd()` inline every 1800000 ms, so the same blocking repeats each half hour.

My fix is to wrap `GetAdd()` in a small `GetAddTask` runnable and start it on a new Thread, both from `onCreate` and from `updateTimeTaskAdd`. I could move the whole timer onto a background looper, but that would also move the reply-data work that `updateTimeTaskAuto` does, which is more than this needs. The catch with a plain thread is that `GetAdd` shares the service's `vb` field with the main-thread runnables, and those open and close it around their own queries. A background open/close could interleave with them. So `GetAdd` gets a local `VolumeAdapter` of its own. `RepMsg` is still assigned from the worker thread. It is a simple reference write, but it probably deserves a later look. I also fix the handler line so it posts `updateTimeTaskAuto`.

`StopService` currently only removes location updates. I make it also remove the callbacks of all three handlers: `updateTimeTaskAuto`, `updateTimeTaskAdd`, and `updateTimeTask`. Otherwise the pending tasks still run after a stop, and the add task keeps rescheduling itself. A thread that is already running will finish its one pass, which is acceptable. In `distance`, rounding can push the cosine sum slightly above 1 for identical or nearly identical points, and then `Math.acos` returns NaN. Clamping with `Math.min(dist, 1)` handles that case. The lower bound is not clamped.

Because the feed now arrives asynchronously, the launch harness needs to wait briefly before reopening the main screen. A test should check that creating the service no longer does network work on the main looper. It should check that the auto task is the one posted at 9000000 ms, and that after stop no callbacks remain. It should also check that `distance` for equal coordinates comes out as 0 rather than NaN.